The registration screen keeps a stale value when the user clears a field. If someone types a password, CNIC, name, father's name, contact, other contact or address, leaves the field, then goes back and empties it, the old text is still held and used. The form can then pass checks or send data the user deliberately removed. Leaving an enabled field empty should clear its value, so what is stored always matches what the user sees. This should also line up with how the other enrollment forms treat emptied fields.

In RegisterActivity each text field (password, cnic, firstName, lastName, fatherName, Contact, OtherContact, Address) copies its text into a member variable from an OnFocusChangeListener. It copies only when focus is lost, the field is enabled, and the field has a non-zero length. The problem is that last condition. It sits in the guard itself, so when a field is emptied the listener does nothing at all and the earlier value, such as PasswordValue or CNICValue, stays in place. Anything downstream that checks these values for null, or sends them, sees data the user already deleted.

The fix is to drop the length test from the guard and fold it into the assignment. When focus is lost on an enabled field, the value becomes the text if the field is non-empty, and null otherwise. I keep null as the "missing" marker rather than an empty string. A field that was never touched is probably null too, so an emptied field then looks the same as an untouched one to whatever validation reads these values. That last point is an inference and still needs a look at the validation code. I keep the isEnabled check. A disabled field should not overwrite its value, and that part of the behavior stays as it is. The companion fragments, MasterRecordFragment and OutLetEnrollmentFragment, get the same treatment, so all the forms agree.

A related edge case is the field the user is still typing in when they tap submit. It has not lost focus, so its listener has not fired and its value is behind. The fragments handle this by clearing focus on the root view before validating. I should check whether this activity's submit path needs the same thing, since the fix here only covers fields that actually lose focus. Whitespace-only input still counts as non-empty, because only length is tested. I leave that alone.

A test should fill a field, move focus away, then empty it and move away again. It should then assert that submitting is refused the same way it is for a field that was never filled. A second check should confirm that a disabled field keeps its value when focus leaves it. For the fragments, the enrollment test already types the last field and stays in it before pressing Save. That pins down the copy-on-save path too.